On small phone screens the basket bottom sheet opens only partly. It shows the product list but hides the overall price and the checkout/"Continue" button at its bottom, so users can't easily see the total or move on to checkout. The sheet should open with all of this visible.

The basket fragment is a BottomSheetDialogFragment. Its onViewCreated only sets up the products RecyclerView with a LinearLayoutManager and the adapter, so the dialog uses the default BottomSheetBehavior. By default the sheet probably opens collapsed at its peek height. On a short screen that cuts off the lower part of the layout, which is where the overall price view and the checkout button sit. The fix is to force the sheet expanded when the view is created. I get the dialog as a BottomSheetDialog and set its behavior state to STATE_EXPANDED. I use a safe cast so nothing breaks if the dialog is ever a different type. I considered changing the peek height instead, but that means picking a number that depends on the screen. Expanding works whatever the content height is, and the product list still scrolls inside the sheet.

The test should use the small screen and a basket with two products. It should check that the list, its first row, the overall price view and the checkout button are each fully visible on screen, meaning the global visible rect height equals the view height. It should then click the button and confirm that login, checkout or the smart upsell dialog opens.